The land home screen's top banner code still targets the old layout, reaching it through includeLandOne.topBannerLayout and its rollingBanner. The included layout now calls this section differently, so the banner subscriber no longer lines up with it. The top banner needs to keep working against the current layout: refresh state, rolling and fling toggles, adapter replacement, and hiding the section when the banner list is empty.

Right now the banner subscriber in LandFragmentSubscribeUI5 reaches the banner through binding.includeLandOne.topBannerLayout. It calls setEnableRolling and setFlingAble on rollingBanner with canRolling. It builds a fresh HomeSpaceBannerPagerAdapter on every emission. It sets topBannerLayout.root to GONE when the copied list is empty, and otherwise to VISIBLE. Inside a block that swallows exceptions, it hands the adapter to rollingBanner. The included land layout now exposes this section as ifsquareBannerItem, and the banner view inside it as topBanner. The sibling subscribers are moving the same way: popularItem.hotLandList, specialItem.landList and topicItem.topicLandList. So the fix here is only to repoint these accesses, keeping the logic as it is. I could also rework the flow, for example by reusing the adapter instead of rebuilding it, but that would change behaviour the surrounding comments describe, so I'm leaving it alone.

One edge case matters. Visibility now applies to ifsquareBannerItem.root, so an empty list has to hide that whole section, not just the banner view. The swallowed exception around setAdapter also stays, which means a failure keeps the old adapter. Other places that touch topBannerLayout, such as view teardown in LandFragment, probably need the same renaming and still need a look. A test should check that an empty emission hides ifsquareBannerItem and turns rolling and fling off, and that a non-empty one shows it and attaches the new adapter to topBanner.